The workouts screen still reads its colours from the old app-wide colour scheme composition local, `LocalAppColorScheme`. The rest of the theme now provides colours through `LocalUMColorScheme`. Every place in this file that takes colours, including the error banner's red, should read from `LocalUMColorScheme` instead. That keeps the screen consistent with the current theme, and it avoids the file breaking or drifting once the old scheme local goes away.

Right now `WorkoutsContent`, `EmptyStateContent`, `ErrorContent` and `WorkoutCard` each take `LocalAppColorScheme.current` into a local `colors`. `LoadedContent` reads `LocalAppColorScheme.current.red.red50` directly for the fetch-error message colour. The theme package now offers `LocalUMColorScheme`, which is probably the scheme the app's theme provides from now on. Keeping the old local means this screen could resolve colours from a default or stale scheme rather than the one actually in use, or fail to compile once the old one is removed. The fix is to change the import and point each of those reads at `LocalUMColorScheme`. I'm leaving the typography local, `LocalAppTypography`, as it is, because the rename only concerns colours.

I'm choosing a direct switch over a local alias or a wrapper accessor. A wrapper would keep two names alive for the same thing, and the usages are few and mechanical. Because every usage goes through `colors` or the `.red.red50` path, the new scheme has to expose the same property names. I still need to check that `LocalUMColorScheme` has a `red` group with `red50` and the other members this file uses. I also need to check that the screen's root, or the app theme, actually provides `LocalUMColorScheme`. Otherwise the composables would silently fall back to its default value. A screenshot or preview test of the loaded, empty, error and fetch-error states should confirm the colours match the current theme.